In the saved-card step definitions, several steps find a card's tool link by position and store it in a local variable called `setDefaultLink`, even when the link being clicked is not "Set as default". One step even checks that the third tool reads "Set as default" and then clicks the second tool under that name. This makes the steps hard to read and review, and invites wrong fixes. The variables should be named after the tool they actually hold, with no change to what the steps click or when.

In three places the code finds a card through its `data-ccid`, checks a condition on that card's tool list, and then clicks one tool picked by position under the card's `ul.list-h`. The first block checks whether the third `payment_cardtool` item's text is "Set as default" and clicks the second item. The other two check whether the active tool reads "Default card" and click the second item or the first item. All three store the element in `setDefaultLink`, apparently copied from a step that really did click "Set as default". The name no longer matches the target. In the first block this is plainly misleading, because the code has just confirmed that "Set as default" is the third tool and then clicks a different one.

From the card tool layout, the second `payment_cardtool` is probably the remove action and the first is probably edit. So I'll rename the local to `removeLink` where the index is 2 and `editLink` where the index is 1. I'll check these positions against the card markup before committing to the names. I'm deliberately not changing the XPaths, the text checks, the wait calls or the click order. This is a readability fix, and any change to the locators would need its own reasoning and testing. I also considered pulling the repeated find, wait-visible, wait-clickable and click sequence into a helper that takes the tool index. That would touch more surface than the naming problem calls for, so I'll leave it for a separate cleanup.

Behaviour should stay exactly the same. Each rename is local to its `if` block, so nothing outside uses these names and no callers need updating. The edge cases are unchanged too. The comment already notes that `findElement` throws `NoSuchElementException` when a card has no third tool, and that still holds. The `break` after each block still exits its loop as before. I'll rename every use inside each block together, so no stray `setDefaultLink` reference is left to break compilation.

No new test is needed because the logic doesn't move. The check is that the project still compiles and that the remove and edit scenarios using these steps still click the same card tools as before. If a scenario exists that names the clicked tool's text, it would confirm the new names match the real tools.